In the seller's goods list, a load-more that fails does not reliably ask for the same page again. After a network error, the next tap on the footer can skip or repeat a page, so rows go missing or are duplicated. This happens on both the on-sale and the off-shelf tabs. A failed page should be requested again on the next tap, the error should still be shown as a toast, and the footer should return to its idle state. I also want tests that hold this behaviour in place, and that the order manager screen can reuse for its own paging.

The goods list keeps curpageMark as the next page for load-more. It starts at 2 and goes back to 2 on every tab switch. When a later page fails, the failure path probably adjusts that counter itself. The order manager screen has the same pattern: on failure it decrements curpageMark when curpage is above 2. That is the wrong owner for this. The counter should only advance when a page actually returns rows. A failure should leave it alone, so the next tap asks for the same page. I still need to check exactly what the goods list failure path does before I settle on the fix.

The test has to cover two list endpoints of member_onsell: off_shelves for radio4 and member_onsell_list for radio0. I want real paging, so I need more seeded rows than one page holds. Copying an existing row under fresh ids is the simplest way to get them. Twenty copies of goods 12 give 23 on sale, and twenty copies of goods 14 give 21 off the shelf. That is enough for two full pages of 10, plus a third page to fail on. An adapter count of 12 means ten rows plus header and footer, and 22 means page 2 has arrived.

For the failure, I replace the endpoint's handler after page 2 has loaded. The new handler records every curpage it is asked for. It throws a ShopServer.Fail with "网络不给力" on the first call and returns an empty array after that. The recorded pages are the real assertion. Two taps must produce "[3, 3]", and the toast must show the server's message. Returning empty rows on the retry does not show that the counter holds on an empty page, since this test only pins down the retry.

Tapping the footer is asynchronous, so the helper clicks the last adapter view. It then waits until that footer's text reads "点击加载更多" again, which means the list has finished with the request. This ties the test to the footer's idle label. That is acceptable, because it is exactly the state a user would tap from. I loop over radio4 and then radio0 so that each tab switch resets paging to page 1. That also checks the reset on both tabs.

The order manager tests need the same three tools: copying rows, tapping load-more, and failing once. So I make them public static here and import them there, rather than duplicating them. A stale reply from a tab the user has already left is a separate problem. The activities handle it by dropping replies for another tab. I keep that out of this test, so it pins down only the failed-retry behaviour.